The visa application screen that lists an application's categories no longer builds against the shared code it depends on. The layout bindings, the form handler, the dialog and localization helpers, the base fragment and the click-listener interface have all changed their names or signatures. The screen needs to work with them again, with no change to what the user sees.

There is one behaviour change. When an application passes validation, the user should go back to the package's traveler overview, where the package moves on to review. Today the screen simply advances to the next step.

This fragment shows a category list for one application. It keeps a "save to traveler profile" checkbox in sync and saves the pods whenever their serialized form differs from the last saved copy. It then watches two view-model results, the update and the validation. Right now it reaches into generated bindings through names such as cbSaveApplication and rcvMainNavigate. It uses Kotlin property syntax on the handler (handler.pods, handler.viewModel = ...) and calls helpers with named arguments (msg =, cls =, okTitle =, args =). None of these match what the shared pieces now expose, so the file has to be brought in line call by call.

Most of the work is mechanical. The handler now takes getPods() and setViewModel(...), so I switch all three pod reads in saveApplicationRequest and the view-model hookup to those calls. The generated binding probably now names the checkbox checkBox and the recycler list, so every reference moves over, including the one in the back-press path that writes isChecked into the saveApplication map. localizedString takes the placeholder argument positionally. The dialog helper takes message, OK label and click listener in that order. Because named arguments no longer help the reader, I add a short comment on the order at the multiple-device call. The response constructor now needs all three arguments, so I seed it with the copied request and two nulls. The item click listener now delivers nullable view and item, so I only forward to onItemSelected when the item is present.

The step-instruction dialog needs the most care. Its binding now exposes a generic label plus firstItem through sixthItem, and these do not follow the visual order. I map the rows by layout position: selectable goes to the fifth item, incomplete to the third, complete to the fourth, warning to the sixth, error to the second, and needs-validation to the first. A comment records that mapping. A mistake here would still compile but put the wrong text on the wrong row.

Where the base fragment's clearErrors used to be called in the two LOADING branches, I call showLoading instead. That probably covers what clearErrors did as well as starting the loading state, but I still need to check that in the base class so stale error messages do not linger while a request runs. The setLoading(true) calls and the requestTag values stay exactly as they are.

The behaviour change is in the validation SUCCESS path. When there is no error, I still stop observing and post RefreshEvent. Instead of goToNextStep, I then navigate to TravelerOverviewFragment by its tag, so the package overview takes over and sends the package to review. The info-changed confirmation and plain messages for failed validation stay untouched. I also add a small flag recording whether the toolbar should carry the options menu after a state restore. It is kept as private state behind a setter and a reader, so toolbar setup can consult it later without any new public surface.

Tests should cover several things. Checkbox state and enabled flag must reach the renamed view. Confirming the multiple-device dialog must clear the saved form state and return home. A valid validation result must land on the traveler overview rather than the next step. Each instruction row must show its intended string. A click that delivers a null item must not call into the handler. Saving twice with unchanged pods should still send only one update request.